The join list adapter refers to its item layout and to its seven text views by bare integer resource ids, not by named resources. These numbers break silently when the resource table is regenerated, and nobody reading the code can tell which view each field maps to. Make the adapter refer to its resources by name, so it stays correct across builds and the code can be read.

Today JoinListAdapter inflates its row with the literal 2131427569 and binds tvTime, tvStatus, tvLocation, tvType, tvCompany, tvLeader and tvPhone through @BindView with literal ids. Those values only mean something for one generated resource table. If a layout or id is added or removed, the numbers can point at a different view. The generated binding class for JoinListItemHolder then fails its required-view lookup or binds the wrong view. I replace each literal with its symbolic R.layout or R.id name and import the app's R class. I keep the annotations and don't switch to manual findViewById, because the rest of the adapter and its binding class already use Butter Knife. The field names stay as they are, even where they differ from the id: tvLocation binds tv_district.

The hand-kept JoinListAdapter$JoinListItemHolder_ViewBinding passes the same ids to Utils.findRequiredViewAsType, so it has to change to the same names at the same time. Otherwise the annotation and the binding could drift apart. The other adapters that hard-code ids get the same treatment. A useful test inflates a row through onCreateViewHolder and checks that all seven fields come back non-null.